The attendance record screen does not build: its pager adapter extends a base class with the unclear name `n` from the fragment package, which does not resolve. Users also cannot reach the attendance records from the index menu. The screen should compile and page its tabs properly.

Today InsuranceFragmentAdapter imports androidx.fragment.app.n and extends n(fragmentManager!!). No such class exists in androidx.fragment, so this activity, and with it the whole module, fails to compile. The intended base is clearly the standard fragment pager adapter: the class overrides getItem and returns a fresh AttendanceRecordFragment per tab, with the index passed through the arguments bundle. I will switch to FragmentPagerAdapter and keep its single-argument constructor and the non-null assertion on the fragment manager, so everything else in the adapter stays as it is. The same kind of unresolved names appear in the related fragment and list adapter. There, SmartRefresh calls such as e() and a(d_2) need to become autoRefresh and setOnRefreshListener, and h1.k needs to become TimeUtils.millis2String. The index menu also needs a 考勤记录 entry pointing to this activity.

A test should build the activity and take the first fragment's view from the fragment manager. It should then check that the list loads a first page of 10 rows, that the newest sign-in comes first and shows 签到, that the next row shows 签退, and that load-more runs through to the end of the records.